The helper that the time-range filters use to find where each 3, 7, 30 and 365 day window begins has a name that says it returns the start of a day. Its own documentation admits it actually returns the end-of-day millis. Anyone reading the filters, or writing tests against them, is misled about where the cutoff falls. The helper should be named for what it really returns, and every caller and comment should read accordingly. Which records each range keeps must not change.

Each branch of the TimeRange filter compares a record's time against `RecordUtils.getDayStartBefore(lastTime, N)`, with N being 3, 7, 30 or 365. It keeps the record when `recordTime >=` that value, so a record exactly at the returned millis stays in. The helper's doc comment opens with "Despite the name" and says it gives the end-of-day millis of the day `days` calendar days before `timeMillis`. The name is the only thing wrong here. The comparisons are not.

I could instead make the helper return the true start of that day, which would match its current name. That would move every window's cutoff earlier by most of a day, and records the app drops today would start showing up in the 3/7/30/365 views. That is a behaviour change nobody asked for. So I rename the helper to `getDayEndBefore`, leave its body alone, and drop "Despite the name" from the doc. The doc's notes about month and year rollover and negative `days` moving forward still hold. In TimeRange I update all four calls and the comment about an exactly-on-edge record being kept. Other callers of the old name probably exist elsewhere in the project and still need a search, since any that remain will fail to compile.

The tracker-tab test that checks whole days counted back from the newest reading should use the new name as well. It builds the newest reading an hour before today's end-of-day value and takes the 3-day edge from it. That keeps the boundary behaviour pinned: a record exactly at the edge is kept and one a millisecond earlier is dropped, just as before the rename.